The shift-start permission handlers in PermissionAction and PermissionCallback use meaningless single-letter names for the constructor argument and the local that picks which step to run. Readers have to trace the code to see that it chooses a branch. Descriptive names are wanted so the setup flow is easier to follow and review, with no change in behaviour.

PermissionAction keeps a `variant` field and a `permissionManager` that holds the ShiftStartViewModel. Its constructor takes that value as `i`, and `a()` copies `this.variant` into a local also called `i`, then switches on it. Case 0 moves the view model to `SetupStep.NOTIFICATIONS`. The name `i` reads like a loop counter, not a selector for which permission step this instance handles. That is the whole problem, so I only rename: the constructor parameter and the local both become `variant`, matching the field. I could drop the local and switch on the field directly, but keeping the copy changes less and leaves the structure as it was.

PermissionCallback gets the same rename. Its `h(Object)` argument also becomes `result`, since it is the permission result, cast to a Map in case 0 and to a Boolean in the default branch. Other files probably need the same treatment and still need a look. The switch values and the step transitions must stay exactly as they are. Existing tests of the setup flow should pass unchanged; nothing new needs pinning down beyond that.